The home screen scaffold in JalviliaScreenScaffold still calls the old title header API through DSTitleHeader.annotatedTitleHeader, using the old parameter names. The back navigation design system has moved to top-level header functions with renamed parameters. The header needs to compile against the new API and keep its current title, background, centring, back action and trailing content.

Right now JalviliaScreenScaffold builds its header by calling DSTitleHeader.annotatedTitleHeader. It passes backgroundColor set to the primary background, a BackHandler.Classic created with onAction, and the caller's rowContent as trailingText. The design system now exposes annotatedTitleHeader as a plain import from app.navigation.back. It takes backHandler and actions, and Classic's callback is now named onBackPressed. The other scaffolds that move with this one (FormScaffold, FormScreenScaffold) use the same names, so I match them.

The new call has no backgroundColor parameter. I apply the colour with Modifier.background on the modifier instead, which is what FormScreenScaffold already does. This should probably look the same, but a background from a modifier may fill a different area than one the header drew itself, so the screen still needs a visual check. The title, Center alignment and rowContent all stay unchanged. A test should confirm the back action fires onBackPressed and that the actions render in the header.